The order screen's presenter still depends on the old component-provider abstraction and hands its navigator to the trip-details and tip pages. The rest of the presenter layer has moved to a shared factory-based base class, and the page factory contract now uses create/onSelected. Bring OrderPresenter in line with this so that the order screen builds and opens its child pages the same way the others do.

OrderPresenter's constructor takes a ComponentProvider<FaresModel, FaresProcessor> and passes it to CancelOrderPresenter. That base now extends ActiveTrip, and ActiveTrip's constructor takes a PresenterFactory. So the constructor has to accept a PresenterFactory<FaresModel, FaresProcessor>, the same type ChildHostController.getEventFlow now returns.

The child pages are built with getNavigator(). I'll use getComponentProvider() from ActiveTrip instead, which returns the factory itself. Child presenters are constructed from a factory, not a navigator, and NavigationScreen shows screens reading the navigator from the presenter after super() runs. TripDetailsPresenter and TipPresenter probably have constructors that take the factory now, which still needs a check. The anonymous Pages.PageFactory for the tip page overrides get() and select(int); those need to become create() and onSelected(int), or the @Override annotations stop compiling. Any other anonymous PageFactory implementations in this file need a look too. The Pages.of lambda pair probably maps onto the same interface and needs no renaming.

A test should construct OrderPresenter with a PresenterFactory and check two things: opening the tip page calls create() exactly once and builds the presenter, and onSelected still tracks "showTipsPage" and routes with Transition.FROM_BOTTOM.